The request-quote screen no longer builds. The shared view models and list adapters it uses have moved to Kotlin-style properties: the progress flag, the item-selection callback, and the stored address and payment-type ids. The screen still calls them through the old Java-style getter and setter methods. We want the screen to compile again against these classes with no change in behaviour. The loading indicator should switch on and off at the same moments, selections should show in the same fields, and the quote request should carry the chosen payment type and address ids as it does now.

This activity talks to several collaborators through accessor methods. It turns the loading spinner on and off with selectProductModel.isShowProgress().set(...) and progressViewModel.isShowProgress().set(...). It registers row taps with addressListAdapter.setOnItemSelect(object : OnItemSelect { ... }) and paymentTypeAdapter.setOnItemSelect(...). Inside those callbacks it stores the picked id with setCompanyAddressId and setPaymentTypeId. When the quote is submitted it reads the ids back with getPaymentTypeId() and getCompanyAddressId() and puts them into the JSON body as PaymentTypeId and CompanyAddressId. The two product-picker result handlers check result.getResultCode().

The collaborators now expose these as properties, probably because they were rewritten in Kotlin. The sibling activities are being moved to isShowProgress.set(...), onItemSelect = object : OnItemSelect { ... }, and companyAddressId / paymentTypeId assignment. For a property declared in Kotlin, the Java-style getX/setX forms cannot be called from Kotlin code, so every one of these calls in this file stops compiling. Only the accessor spelling has to change. The logic around the calls stays as it is.

I'll switch every call site here to property syntax. That covers isShowProgress for both view models in all branches of getPaymentType, getCompanyAddress and addOfferDemand, including the token-failure and onFailure paths. The two adapter listeners become assignments of the anonymous OnItemSelect, so the closing parenthesis of the old call goes away with them. The id writes become property assignments, and the reads in the JSON building become property reads. result.getResultCode() becomes result.resultCode in both launch callbacks, the one comparing against 201 and the one against Activity.RESULT_OK. Kotlin allows both forms if the result type is a Java class, so this part is for consistency with the sibling screens rather than strictly required. One alternative would be to add explicit Java-style accessor functions back onto the model and adapter classes so callers stay untouched. That would duplicate every property and cut against the direction the other activities are already taking. Keeping one style across callers is simpler.

I need to keep exactly the same values flowing. The comment that both sheets share selectProductModel, and therefore one progress flag, still holds. The address and payment sheets must set the same flag to true before fetching and back to false on every exit. The null loading-row removal that follows each of those resets stays untouched. The itemSelect bodies keep their order: hide the keyboard, store the id, set the label text, close the sheet through onBackPressed, clear the error highlight with setFocusText(..., 0), and re-check setNextButton. One detail to confirm is that the stored id types still match. paymentTypeId and companyAddressId are assigned strings from toString(), which is what the old setters took. I should also confirm they are writable vars on the adapters.

The other screens using these adapters and view models have to move the same way. CampaignActivity, CampaignDetailActivity and ChangeGroupManagerActivity are already being converted, and CampaignDetailActivity also swaps getMActivity() for mActivity. Any remaining callers of the old accessors elsewhere in the project still need a search, because each one would break the build the same way. Layout bindings that reference isShowProgress probably keep working, since data binding resolves properties, but they are worth a look.

To verify, the first requirement is that the project compiles. Beyond that, a test should confirm three things. Picking an address and a payment type makes the submitted JSON contain their ids under CompanyAddressId and PaymentTypeId. The shared progress flag is true while a sheet loads and false after both success and failure. A 201 result from the edit screen and a RESULT_OK from the add screen still update the product list.